The report screen, like several other activities, carries a lot of ceremony for what it does. It wires its submit button through the shared onClick override, keeps a field for the reported user's id only to read it once, and spells out a full anonymous response callback just to hide the loading indicator, toast an error and re-enable the button. The same pattern repeats across the app's activities. I want these screens trimmed to the essentials so they are easier to read and maintain, with the user-visible behaviour left as it is today.

ReportActivity currently stores the submit Button in a field, registers the activity itself as its click listener, and overrides onClick to check for that button and call submit(). In initData it reads the long extra "extra_bundle" into reportUserId. submit() shows loading, disables the button and calls apiService.submitReport with an inline AttentionApi.ResponseCallback. On success that callback hides loading, toasts "举报成功，我们会尽快处理" and finishes. On error it hides loading, re-enables the button and toasts the message. onComplete is empty. The hide-loading-and-toast-on-error part is the same boilerplate the other screens repeat, for example AnchorAuthenticationActivity's StateCallback and SearchUserActivity's search callback.

Those sibling activities are moving to a base-class helper, loadingCallback. It takes a success lambda that receives the response and an optional error hook, so I'll use the same helper here. The success lambda keeps the toast and finish(). The error hook only re-enables submitButton, and I'm relying on the helper to hide loading and show the error message, as the other callers expect. The button only needs setOnClickListener and setEnabled, so the field can be a plain View, and a lambda listener replaces the onClick override. The reported id is read only in submit(), so I'll read the intent extra there and drop the field. The default stays 0 and the extra name stays "extra_bundle". The imports for Button, AttentionApi and NetBaseResponseBean go away.

Validation ahead of showLoading is untouched. A test should check three things. A successful submit shows the success toast and closes the screen. A failed submit hides loading, shows the error and leaves the button enabled again. The request carries the id from "extra_bundle".